When the mail item title line is recomposed through its restart lambda, it receives the raw change flags it was first called with, not flags adjusted for a forced restart. This can skip or misjudge recomposition of the title line. Restarting should pass flags that mark the call as forced and strip stale per-parameter state.

ChipContent is a Function2 that the runtime calls with a composer and a force argument to recompose MailItemTitleLine. Right now invoke forwards the stored changed, changed1 and defaults values unchanged. Those bitmasks describe parameter stability as seen by the original caller. On a restart that is no longer accurate. The low bit of the first mask has to be set so the callee treats this as a forced recomposition rather than deciding to skip. Bits claiming a parameter is "same" or "different" relative to the parent should also be normalized to "unknown", so the callee compares values itself.

The runtime's RecomposeScopeImplKt.updateChangedFlags already does this normalization, so I'll call it instead of masking bits by hand. The first mask gets `changed | 1` before normalizing. changed1 covers the later parameters and carries no force bit, so it is only normalized. defaults stays as it is because it tracks default-argument usage, not change state. A test should check that a restarted title line recomposes and picks up updated values rather than being skipped.